Some comments in the app's Compose UI code describe the source itself instead of the code. One says the journal overlay is "Part of App.kt". Another lists helper signatures "declared elsewhere in this file". These notes are noise, they go stale, and they mislead readers. The comments should simply describe what each piece does.

The header above the journal overlay composable opens with "Part of App.kt:", which reads like a fragment note and not a description. The comment above the scene composable ends with a block that restates the signatures of outcomeColor, floatColor, captionText and BannerView as "members used here, declared elsewhere in this file". Neither adds anything the code doesn't already say. The signature list can also drift out of sync with the real declarations whenever one of them changes, and then it would actively mislead. I'd rather remove that block than keep it up to date, because the IDE already resolves those names.

The fix only touches comments. I reword the journal header to "The journal overlay screen, …" and keep the rest of its description. I drop the five-line member list and keep the sentence about the play screen's column layout. No behaviour changes, so there is nothing for a test to pin down. The only check is that the file still compiles cleanly.